The story screens and their game engines pass handler messages as bare integers (3 marks a story as read, 5 and 6 move between stories, and so on). Readers have to guess what each number means, and a sender and a handler can drift apart without anyone noticing. The message codes should have names that say what they do, used the same way in every story variant.

In PsyFunStory, both the state-restore path and the path that loads another story call mGameEngine.sendEmptyMessage(3). The only hint that 3 marks the loaded story as read is a nearby comment. On the receiving side, PsyGameEngine switches on msg.what with literal cases 1 through 6, and case 3 calls mDB.updateStory(mCurrentMap, 5). The Ani and Photo story activities and their engines use the same scheme, so the numbers are effectively an unnamed protocol spread across several classes.

I am naming the codes in a shared Messages holder (MSG_INVALIDATE, MSG_REACHED_WALL, MSG_REACHED_GOAL, MSG_RESTART, MSG_MAP_PREVIOUS, MSG_MAP_NEXT) rather than defining constants per engine, because all three engines must agree on the same values. The constants have to be compile-time int constants, or the switch case labels will not compile. MSG_REACHED_GOAL must keep the value 3. Otherwise these sends land on a different branch. A quick check should confirm that sending MSG_REACHED_GOAL still updates the story's status in the database. The category list also uses a bare column index, cursor.getInt(5), which is worth naming as well.